The scroll-edge helper in RefreshCompat.ScrollableChecker has a name that says the opposite of what it reports. Callers treat a true result as "the list is already at this edge", so reads like "scroll only when it cannot scroll" look inverted. That makes the scroll buttons and pull-to-refresh logic easy to misread or "fix" wrongly. The helper should be renamed to match what it reports, with no change in behaviour.

Every caller uses canScroll as an edge test. In this view, tryScroll calls smoothScrollBy only when the RecyclerView is idle and canScroll(up, nested) is false, which reads wrong unless true means "already at that edge". RefreshView starts a pull from neutral only when it returns true, and starts returning to neutral when it returns false. So the result is right but the name is inverted. I could instead flip the return value and negate every call site, which would keep the name. But that touches the logic in each spot, and a missed negation would quietly break pulling, flinging or the buttons. A pure rename to isAtEdge keeps every condition as it is.

The rename has to reach every caller: the preDraw toggles and tryScroll here, the matching code in Diction26View, DictionWriteView and DictionStrokeView, RootView.consumeNestedScroll, and the fling and pull paths in RefreshView. Any other users across the project still need a check. A test should confirm that the renamed method returns exactly what the old one did for both directions: at the top, in the middle and at the bottom of a list.